While the player is riding, the mixin that takes over the player position packet does its work too early, probably before the packet has been handed to the client's main thread. Riding position corrections should be applied on the main game thread, like vanilla packet handling, to avoid races with entity state.

Right now onHandleMovePlayer injects at HEAD of method_11157 and cancels when the player is riding. At that point the vanilla handler has not yet reached its call to class_2600.method_11074, which is probably the step that checks the thread and reschedules the packet onto the client thread. So my logic, which reads class_310.method_1551().field_1724 and moves the player, probably runs on the network thread and touches world and entity state concurrently with the game loop.

Instead of adding my own thread check or scheduling inside the handler, I move the injection point to just after that invoke (shift AFTER). On the first pass the vanilla call likely bails out before my code runs, and on the rescheduled pass my code runs on the main thread. The handler body stays the same, including the null-player case that lets vanilla continue. A test should handle a move packet while riding and assert the callback runs on the client thread and applies only to the player.